The recovery-store step of the send flow no longer lines up with the current send model and recovery manager, so it does not build. It needs to work again without changing behaviour. An unknown cache outcome still reports the send as submitted with an UNKNOWN stage and schedules no recovery. A recovery-storage failure is still published as UNKNOWN. A terminal result is still rejected with its error text.

Right now `runRecoveryStore` calls `vault.updateStatus`, copies the send with named `stage`/`message` arguments, and reads `send.request.attemptId`. It also calls `vault.tracker.flush()` and treats `recoveryStore.isTerminal` as a property with a `message`. Those members probably no longer exist in this form. The send now carries its id as `attempt.trackingId` and the stored send's failure text as `error`. `isTerminal()` is a call, and `tracker` is itself invocable. I could bring back an `updateStatus` wrapper on the vault, but `SendRecoveryManager.publish` already does the right thing: it updates the cache before the wallet checks. So I'll make it `internal` and call it directly rather than keep a second path. For the UNKNOWN copies I'll use `StoredSend.copy` with positional arguments: the send, two nulls, the stage, the message text, another null, and a trailing 79. The meaning of that trailing value is unclear to me, so I still need to check it against the copy signature and confirm that the nulls keep the existing fields.

The rest stays as it is. The flush stays best-effort inside `runCatching`, `CancellationException` is still rethrown, and the mutex is taken again around `scheduleRecovery`. Tests should cover three cases. An UNKNOWN cache status publishes stage UNKNOWN with "persistence_unknown", returns `Submitted` with the tracking id, and schedules nothing. A storage exception publishes "recovery_storage_unavailable". A terminal store returns `Rejected` with its error, or "rejected" when the error is null. Whether the storage-failure copy counts as terminal still needs a look.